When a talk ends and another starts right away, as with group talk followed by a single call, the new recording can start while the previous one is still shutting down. It may then pick up a recorder that is about to be released. Back-to-back talks need to get a working microphone every time.

Today the recording thread builds a new AudioRecord only when the audioRecord field is null. The shutdown path releases the recorder, sets the field to null outside any lock, and only then takes the monitor to notifyAll. A new start that arrives during that window sees a non-null field and probably goes on with a released recorder. isRecording is a plain boolean shared between threads, so one thread may not see another's write to it.

I make isRecording volatile. At the start of the run I wait on the monitor while audioRecord is non-null and isRecording is false, which is the state of a stopped recording that is still winding down. For that wait to be reliable, the shutdown must null the field and notify inside the same synchronized block. Otherwise the waiter could check the condition, miss the notify, and sleep forever. I prefer this over always building a fresh recorder because reusing the recorder across starts is intentional: lastStateSet tracks the mic source for that reuse. A test should run a group talk, then take a single call and talk, and check that both produce audio.